The VideoCallListener callbacks use meaningless parameter names such as arg0, s and c. That makes the call-media-switch and DTMF handlers hard to read and extend. The parameters should have descriptive names for the call identifier, the call type and the DTMF tone, with no change in behavior.

Right now onSwitchCallMediaTypeRequest and onSwitchCallMediaTypeResponse take their call identifier as arg0, and onDtmfReceived takes (String s, char c). None of these handlers uses its parameters yet. Each one only logs its own name through Log.i with videoActivity.logTag. Anyone adding real handling later, such as logging which call switched media or which tone arrived, has to guess what arg0 and c mean. I'll rename them to callId and dtmf, and keep callType as it is.

Java parameter names are not part of the override signature, so @Override still matches OnVoIPListener. No other code needs to change, and behavior is identical. I am deliberately not adding the parameter values to the log messages here, so this stays a pure readability change. There is nothing new for a test to pin down beyond the class still compiling and the same log lines still appearing.